WiFiProgressBar only sets itself up when built through the two-argument constructor. Created in code with just a Context, or through the three-argument constructor with a default style, its paints stay null and it cannot draw. Every construction path should produce a fully initialized view.

Right now the one-argument constructor calls super(context) and stops there. The three-argument one calls super(context, attrs, defStyleAttr) and stops there too. Only the (Context, AttributeSet) constructor runs readAttributes and creates outlinePaint, linePaint and the other paints. So a WiFiProgressBar made with new WiFiProgressBar(context), or with new WiFiProgressBar(context, attrs, defStyleAttr), has null paints. Drawing it probably hits a NullPointerException, or at least renders nothing.

I'll follow the usual View telescoping pattern. The one-argument constructor delegates to this(context, null), that delegates to this(context, attrs, 0), and the three-argument constructor holds the initialization body. I prefer this to copying the setup into each constructor because the paint setup then lives in exactly one place. The catch is the null AttributeSet. readAttributes(attrs) now receives null from the code path, so I still need to check that it copes and falls back to defaults. A test should build the view through each constructor and confirm that the paints are non-null and that onDraw runs without throwing.